The chapter list adapter for courses sends its chapter click events through EventBusHelper.post, while the surrounding screens are being moved to a different helper entry point: the work chapter adapter, SpecialClassFragment, LearnFragment and the course-ware screen. This adapter should dispatch the same way, so chapter events reach the same handlers from every screen. The events covered are the plain chapter item click (type 4), play from the list (type 0), and the type 1, 2 and 3 actions. The "还没有开课哦" toast for courses that have not started must keep working, and no event may fire in that case.

Today each click listener in ChapterRecycleAdapterCourse builds a ChapterEvent and hands it to EventBusHelper.post, wrapped in the NBSActionInstrumentation enter and exit calls. The item-only click sends ChapterEvent(chapter, 4, sourceType). The others send ChapterEvent(course, chapter, n, sourceType) with n set to 0, 1, 2 or 3. The two type 0 paths sit behind the not-started check. When that check trips they show the toast and send nothing.

The same sweep is switching ChapterRecycleAdapterWork, SpecialClassFragment, LearnFragment and DraleLorOrderActivity from post to EventBusHelper.unregister for their ChapterEvent, ChapterRefreshEvent, RefreshRecordEvent and ClickCourseWareEvent calls. If this adapter alone stays on post, the two chapter adapters would dispatch differently. So I am replacing only the helper call at each of the six sites. Event construction, type codes, sourceType, the toast branch and the instrumentation wrapping stay exactly as they are. I am not touching the other branches of these listeners either.

The thing I most need to check is what EventBusHelper.unregister does when it receives an event object. In a plain event bus, unregister takes a subscriber and delivers nothing. That reading would mean these clicks silently stop reaching their handlers. The same sweep also moves several register calls to post, and one unregister call to postSticky. That suggests the helper's method names do not map one-to-one onto bus operations, so I want to read the helper itself before relying on the name. I also need to confirm that the handlers for ChapterEvent are not sticky-only and are still registered when these clicks happen.

A test should click each bound view in this adapter, one per type code 0 through 4, and assert that a registered subscriber receives a ChapterEvent with the expected type and sourceType. It should also assert that a not-started course shows the toast and delivers no event. If the event does not arrive, the switch must not ship as it stands.